The local SQLite helper for chat messages handles message status with bare numbers: 2 for sent, 3 for seen, 4 for deleted. These appear in the friend-list query, the unread-count query, deleteMessage and updateMessageAsSeen. Anyone reading the code has to guess what each number means, and the values can drift out of step with how status is defined elsewhere in the app. I want these status checks and writes to use the app's named message-status values, so the intent is readable and stays consistent. Stored data and query results must not change.

Right now several methods in MessageSQLite build their SQL or ContentValues with literal status codes. The friend-list query passes String.valueOf(4) next to MESSAGE_STATUS, which looks like filtering on the "deleted" state. The count query grouped by MESSAGE_SENDER_ID compares against String.valueOf(2), the "sent" state. deleteMessage writes "4" into MESSAGE_STATUS for every row where the given user is sender or receiver. updateMessageAsSeen writes 3 and restricts the update to rows with status 2 from mFriendId. Nothing in the file says what 2, 3 and 4 mean, so the only way to understand it is to know the protocol from memory.

The project already has TypeStatusMessage in vn.lanvetra.hellolingo.type. I plan to import it and use its sent, seen and delete members in place of the literals. I would rather reuse that existing type than add private constants to the helper, because a second copy could drift from the one the rest of the app uses. I'll keep the String.valueOf wrapping where the value goes into raw SQL or a selection-args array. That way the generated SQL text is the same as long as those members hold the same numbers.

The important check is that TypeStatusMessage.sent, seen and delete really are 2, 3 and 4, and that they are int-like values whose String.valueOf gives the digit. If one were an enum or had another value, the queries would quietly change meaning, and I still need to confirm that. In updateMessageAsSeen, values.put receives the member directly, so its type decides which put overload runs. A test should insert messages in each status and check that the friend list leaves out deleted ones, that unread counts include only sent ones, and that marking seen changes only sent rows from that friend.